The shared helper that our adapters and fragments use to format prices, distances and hours, to read the screen size and to convert dp to pixels has a class name and method names that say nothing about what they do. A reader of OrderShopAdapter cannot tell what `b_2.b(freeOrderPrice, 2)` or `b_2.G(mContext)[1]` mean without opening the helper. I want the helper and its methods to have descriptive names at every call site in the app, with no change at all to what users see, so the order, coupon, shop and overtime screens are easier to read and maintain.

Right now OrderShopAdapter leans on the helper in two ways. In the coupon popup it sets the RecyclerView height to `b_2.G(mContext)[1] * 2 / 3`, which a comment can only describe as "two thirds of the second value returned by" that call. Everywhere else it calls `b_2.b(value, 2)` to render delivery fees, the free-delivery threshold, the shortfall texts ("差…元起送", "差…元免費配送") and the "实付￥" total. Some call sites append the result directly and others call `toString()` on it. In ShopInfoAdapter the result has `floatValue()` called on it, so it probably returns a number type such as BigDecimal rather than a String. Other files also call `b_2.w(context, 150.0F)` to size a header image.

Nothing here is broken. The problem is that the names `b_2`, `b`, `G` and `w` carry no meaning, so every reader has to look up the helper to understand a price label or a layout size. From how they are used, the names that fit are a formatter taking a value and a number of decimal places (`format`), a screen-size lookup returning an array (`getScreenSize`), and a dp-to-pixel conversion (`dp2Pix`). I'll rename the class to `AppUtil`.

I'd rather rename the class and its methods in place than add a wrapper with good names that delegates to the old ones. A wrapper would leave two names for the same behaviour, and callers would drift between them. I'm also keeping the class in `com.bumptech.glide.load` for now, even though the package is an odd home for app code. Moving it would widen the change and mix a relocation into what should be a pure rename. That can be a separate step.

The main risk is an accidental change in behaviour. `b` is called with floats, Floats, ints and differences such as `shopInfo.getDistributionPrice().intValue() - shopPrice`. If the helper has several overloads, all of them have to be renamed together so Java keeps choosing the same one; otherwise a call could quietly switch to a different overload. The call sites that call `toString()` or `floatValue()` on the result must keep compiling against the same return type. The comment above the popup height has to name the new method so it doesn't point at something that no longer exists.

Beyond this adapter, every other user has to be updated in the same change: ShopWareOrderFragment, RefundDetailFragment (which uses the fully qualified name inline, so an import search alone would miss it), ShopCouponCallback, ShopInfoAdapter, OvertimeByMonthFragment, and the remaining files. The compiler will catch missed Java references. String-based references, such as keep rules or any reflection, still need a separate search, because a rename would break them silently.

Tests should pin down that the output is unchanged. Formatting a value with 2 decimals should produce the same text as before. The other fragment's comment expects "差19.00元免費配送" in its example, so trailing zeros matter. Formatting with 1 decimal, as the discount text does, should also stay the same, as should `floatValue()` on a formatted distance. The popup list height should still be two thirds of the second element of the screen-size array, and the 150 dp header should still convert to the same pixel height.